Each time a user switches notebooks, the note list of every notebook chosen earlier keeps being observed for the life of the app. These observers pile up and waste work. Once a notebook is no longer the chosen one, its note list should stop being watched.

Right now `loadNotes(homeViewModel)` gets the LiveData for notebook `id` on `Dispatchers.IO` and attaches an `observeForever` lambda. The lambda only pushes values into `homeViewModel.notes` when `defaultBook`'s id (falling back to 1L) still equals `id`. Nothing ever removes it, so every switch adds one more permanent observer. Each stale one keeps its LiveData alive and runs on every change to that notebook, even though it then does nothing.

A lambda cannot refer to itself, so I'll use an explicit `Observer<List<Note>>` object. That lets `onChanged` call `data.removeObserver(this)` when the id no longer matches. Tying observation to a lifecycle owner is another option, but this function has none, so self-removal is the smallest fix. One edge case remains: a stale observer is only removed the next time its source emits. If that notebook never changes again, its observer stays. Also, if the user switches back to an old notebook before that emission, the old observer still matches the id and keeps writing alongside the new one. A test should check that after switching away, the next emission from the old source leaves `notes` untouched and removes the observer.